Job 52 needs test coverage. When a user picks a new group photo in room settings, that picture should be uploaded and attached to the group dialog on the server, so every participant sees it. The local room record should then hold the photo's server identifier and a downloaded copy of the image on disk, so the picture shows without being fetched again. The chat-actions test suite covers jobs 31, 46, 48, 49 and 50 but has nothing for this flow. A regression there would go unnoticed until users report missing or stale group pictures.

The suite runs under Robolectric against a ServerFixture. Bob is already the other side of a 1:1 room, and `manager` is used for room actions such as `setRoomMuted`. Group photos differ from those actions because they involve three things: an upload to the dialog, a background download, and a Realm update on the room. So the test has to deal with asynchrony, not just await one call.

I'll make a small real image file. Using `ImageIO.write` on a tiny `BufferedImage` into the app cache directory from `App.shared().getCacheDir()` gives a valid PNG without a fixture asset. The photo needs a group, so I create one with `manager.createGroupDialog`, passing Bob and a third participant from `fixture.otherSide("Carol")` and the name "Trip". Then I await `manager.updateRoomPhoto(groupId, photo)`. I'm assuming those two manager methods exist with these shapes. I still need to check their signatures and that they return something `ServerFixture.await` accepts.

Awaiting the update call alone is probably not enough, because the download into local storage likely finishes later. So I use `ServerFixture.until` and poll the room until `getPhotoPath()` is non-null. Only then do I read the room back from `RealmManager.getInstance("default")` for the assertions.

The test should pin down two things. First, the server side: fetching the dialog as Bob through `QBRestChatService.getChatDialogById` must return a photo identifier equal to the room's `getPhotoID()`. That shows the upload reached the dialog other members see, and that the local record points at it. Second, the file at `getPhotoPath()` must be the same length as the file I uploaded. Comparing lengths catches a missing, empty or truncated download without comparing bytes. Finally, I add job 52 to the class javadoc so the covered jobs stay accurate.